On Android 11 and later, logging out, or logging in again after a signup (which logs the current session out first), can crash the app. Clearing the preferences notifies listeners with a null key, and the reactive preference streams pass that null on, which RxJava rejects. Logout and re-login should finish cleanly with no uncaught error, and tests should guard both flows.

AbstractPreferences builds its RxSharedPreferences straight from getSharedPreferences(). rx-preferences registers a change listener on that file and emits each key it hears. From Android 11 on, clear() calls listeners with a null key. That null reaches an RxJava emitter, which refuses nulls and sends the error to the uncaught handler, and on a device that ends the app. Logout clears the preferences, and so probably does the session logout at the start of a login. I could guard every place that calls clear(), but that is fragile. Instead I wrap the file handed to RxSharedPreferences in a delegating SharedPreferences that forwards each non-null key and drops the null. The cost is that streams are not told of a clear(), and I say so in the constructor comment. The wrapper has to map each given listener to the one it registers, so that unregistering removes the right one. A concurrent map holds that mapping.

The tests should pin the crash, not the UI. While a flow runs, I install a default uncaught handler that collects throwables, then reset it and assert the list is empty. I do this for logout in the profile test. After signup, I log in again and check that MainActivity_ starts and exactly one account exists.